The promotion service gives the BFF no way to ask the promotion backend to push a promotion's goods again, or to push the goods removed from a promotion. The shared promotion controllers need both operations so that downstream systems stay in step with promotion goods.

PmPromotionService wraps each backend call the same way. It builds a PostParamMap with an API code such as "pm.promotion.loadPromotionIn", puts in any parameters, and hands the map to htmlIBaseService, which returns either a typed result or an HtmlJsonReBean. There is no wrapper for re-pushing a promotion's goods or for pushing goods deleted from a promotion. The new PromotionSupCon base class probably wants these for both the plat and bus flows.

I'll add two thin methods, sendPromotion and sendPromotionDeleteGoods. Each takes an Integer promotionId, calls "pm.promotion.sendPromotion" or "pm.promotion.sendPromotionDeleteGoods", and returns the HtmlJsonReBean from sendMesReBean. That matches how loadPromotionIn and the other action-style calls work. These are trigger operations with no data to hand back, so a typed result isn't needed. A null promotionId is passed straight through. The controller layer already checks for null ids, as getPromotionplus does, so it should handle that. Someone still needs to confirm that the backend exposes these two API codes under exactly these names. A test should check that each method sends the right API code and the promotionId parameter.